The question rows on the problem detail screen use helper calls that no longer line up with the rest of the app. The avatar transform is an unclear call (`o()`), the user lookups don't match the stored image-URL and phone settings the personal centre uses, and tapping an attached image goes to an outdated viewer call. Each row should show the current user's stored avatar cropped to a circle, with the phone number beside it, and a tapped image should open full screen.

Right now `convert` builds its avatar `RequestOptions` with an unclear `o()` call. It loads `UserSettings.getUserHeadshot()` and sets the name label from `UserSettings.getUserName()`. The image-click handler reloads the URL as a Bitmap and passes it to `ImageUtils.showBitmap`. The personal centre already reads and writes the avatar through `UserSettings.setImgUrl` and is moving to showing `UserSettings.getUserPhone()`, and the answer rows are moving to `ImageUtils.showFullScreenImage`. I'll align this delegate with those. That means `circleCrop()` on the options, `getImgUrl()` for the avatar, `getUserPhone()` for the label, and `showFullScreenImage(mContext, resource)` in `onResourceReady`. The inline comment gets the new helper name. I'm swapping names at the call sites instead of adding local wrappers so every screen goes through the same settings and viewer.

As before, the row's avatar and label come from `UserSettings`, not the bean, so every question row still shows the current user. One edge case needs a look. The personal centre stores the raw `info` value, which may be a relative path, and only prefixes `WEB_ROOT_URL` when it displays the image itself. So `getImgUrl()` may hand Glide a relative path here. A test should check that the row requests a circle-cropped load of the stored image URL, shows the stored phone, and calls the full-screen helper with the loaded bitmap on tap.